The group socket callback names do not describe what they carry. getServerTime actually returns the group id used to filter pushes. onPlayStatus delivers praise counts, onErrorCode delivers the song count, and onKick means the song switched. Rename them so the listener contract is readable and hard to misuse.

Today SocketCenter filters group messages, song pushes and praise actions by comparing listener.getServerTime() against the message's receiver or group id. The presenter's implementation of getServerTime returns groupId. onPlayStatus is fed userToken, up, weakNum and praiseNum from the praise data. Further down, GroupManager's onError writes a song count and its onProgress updates praise numbers. The parameter names differ at every layer (songToken/timestamp, receiver/status, currentTime/length), which makes the flow hard to follow and invites wrong use. So I rename the interface members to getGroupId, onPraise(userId, type, weakNum, praiseNum), onSongCount and onSongSwitch, and fix the doc comment.

This is a pure rename, so behaviour must stay the same. Every implementer has to follow: EmptyListener, the presenter's anonymous listener, the GroupSocketListener interface and GroupManager. I rename the presenter's inner interface too, rather than keep onError/onProgress/onClosed, so each name means the same thing at every layer. A test should check that a praise push reaches only listeners whose getGroupId matches groupToken, and that its arguments arrive in the same order.